The platform goods grab-order detail screen (PlatformGoodsDetailActivity) has no ARouter route, so other modules and screens cannot open it by path. They have to reference the class directly. Give it a path under the driver entrust group, matching how other screens are becoming routable.

PlatformGoodsDetailActivity is a RequestParentActivity that shows the grab-order detail for platform goods. It carries no @Route annotation, so ARouter's annotation processor never registers it. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. Many screens across the app are being made routable at the same time: the test screens, login, wallet, waybill cancel and add-oil. Most get a "/bsul/driver/<area>/<snake_case_name>" path. This screen belongs in the entrust area, so it gets "/bsul/driver/entrust/platform_goods_detail_activity".

I only add the annotation and its import. The class body stays as it is. The activity probably still reads its extras from the Intent, so any routed caller has to supply the same keys through withString and similar calls. It is worth checking whether any existing startActivity callers should move over to the route. Paths must stay unique across modules. A test should navigate by this path and confirm the activity resolves and starts.